In the loan calculator form, two things misbehave. When the debtor's data is refreshed for a debtor who is already saved, the form still switches to the new client and wipes the chosen credit card account. Also, the year-in-past check reports the Years glossary as incomplete exactly when it is complete. Existing debtors should keep their client and card selection, and valid years should validate normally.

After the debtor's property-for-income list is rebuilt, the code always sets idClient to newClientId. If a credit card account is selected, it clears it with setIdCreditCardAccount(null) and updateCreditCardAccount(null), then calls refreshCreditCardAccounts(). That is correct for a new, unsaved debtor, where debtor.getId() is 0 and the old client's card no longer applies. For a debtor that is already persisted, it silently rebinds the client and drops the saved card selection. I am wrapping the client switch, the card clearing and the reload in a check for debtor.getId() == 0, and leaving refreshUserBoxes() outside so it still runs every time. I'd rather guard the whole block than only the clearing, because reloading accounts for a client we are not switching to makes no sense. I still need to confirm that an id of 0 is how unsaved debtors are marked elsewhere.

In validateYearInPast, the condition requires currentYearId to be non-null and previousYearId to be null. That is the inverse of what the error message implies: validation only works when both years exist in the Years glossary. I am changing the condition to require both to be non-null and updating the comment to match. Tests should cover three cases. First, with both ids set, a valid year gives a null err[0]. Second, with either id missing, the glossary error is returned. Third, a saved debtor keeps its idClient and card account through the refresh.